The offer details screen relies on several short, unclear calls: one checks permissions, one sets the action bar title, one starts the fragment transaction, and one requests permissions. It also imports a class named `C` with no clear meaning. Nobody can tell what these calls do without digging, and they tie the screen to something other than the public AndroidX APIs. The screen should use the standard, readable AndroidX calls for these jobs, with the same behaviour: the same title, the same fragment placement and the same permission prompts at the same thresholds. Its analytics screen tracking should match the tracker's lifecycle calls.

Right now `OfferDetailsActivity` does four ordinary things through calls whose meaning is unclear. It uses `getSupportActionBar().a("Offer Details")` for the title and `C.a(context, String[])` as a permission gate. It builds the fragment with a cast `c().a()`, followed by `transaction.a(R.id.content, fragment, null)` and a bare `transaction.a()`. It also calls `ActivityCompat.a(...)` to ask for permissions. From how they are used I read them as setTitle, a check that all permissions are granted, beginTransaction, add, commit and requestPermissions. The import of `a.b.k.a.C` is the only place that check comes from.

The need is for this to read and compile against public AndroidX. The action bar, `getSupportFragmentManager()`, `FragmentTransaction` and `ActivityCompat` each have a direct, named equivalent, so those calls map one to one. The permission check does not have one. AndroidX offers `ContextCompat.checkSelfPermission` for a single permission, and here the call sites pass arrays of one and of two. I'll add a small private static `hasPermissions(Context, String[])` that loops and returns false on the first permission that isn't `PERMISSION_GRANTED`. That needs imports for `ContextCompat`, `Context` and `PackageManager`, and the `C` import goes. I prefer a local helper over repeating the loop at both call sites. I also prefer it to a shared utility, because other activities are getting their own inline `ContextCompat` checks and I don't want to widen this change.

I have to be careful about the semantics I'm assuming. The location prompt passes both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. With an all-granted check, a user who granted only coarse still sees the dialog. That matches reading the old call as "has all of these", and it is what the negation at the call site implies. An empty array would return true, but neither call site passes one. The thresholds stay exactly as they are. The phone prompt fires only when the best-offers click count `== 3`, and the location prompt only when the push-open count `== 2`. Request codes 101 and 102 still reach `ActivityCompat.requestPermissions` through `showPermissionDialog`.

The fragment block keeps its shape. It still runs only when `savedInstanceState == null`, still guards with `isAdded()` on a fresh instance, still adds into `R.id.content` with a null tag, and still commits straight away. Dropping the cast to `FragmentTransaction` is fine, because `beginTransaction()` already returns that type.

The analytics calls change too. `onPause` and `onResume` currently call `pauseScreen` and `resumeScreen` on `Analytics.getTracker()`. I'm switching them to `unregister` and `register`, which is probably what the tracker exposes now. I still need to confirm those signatures accept the activity, and that pairing register in `onResume` with unregister in `onPause` doesn't double-count screens. The same kind of cleanup is going on in `MainActivity`, `SplashActivity` and `NotificationsActivity`: title, fragment transactions, `ContextCompat` permission checks. Those should land together so nothing still imports the old `C` class.

For tests, I want to cover `hasPermissions` directly. It should return false when one of two permissions is denied, true when all are granted, and false when a single permission is denied. At the activity level, a fresh create should show the title "Offer Details" and put `OfferDetailFragment` in `R.id.content`, while recreating with saved state should not add a second copy. The phone dialog should appear only at a click count of exactly 3 when the permission is missing, and the location dialog only at a push-open count of exactly 2. A robolectric-style lifecycle test should check that the tracker gets register on resume and unregister on pause.